Across the UI, string checks and edits go through the unclear helpers Y4.n_2.M, Y4.n_2.P and Y4.f_2, so a reader cannot tell what they do. The teacher name card should state plainly that it falls back to "शिक्षक" when the entered name is blank. Behavior should stay the same.

Right now the teacher name card chooses its display name by negating Y4.n_2.M on teacherState's teacherName. It falls back to "शिक्षक" when that call is true. The comment says the fallback applies when no name was entered, but nothing in the name M confirms it means "blank". I want to call kotlin.text.StringsKt.isBlank directly so the condition says what it checks. With isBlank, an empty or whitespace-only name gets the fallback and any other text is shown as entered. The same spelling should be used everywhere, so I don't keep a local wrapper.

The same helper shows up elsewhere: SearchField, GpsLocationCard, ReporterDetailsContent, SenderDetailsCard, PhotoDetailsContent and FormSubmitAction. ReporterDetailsContent, SenderDetailsCard and PhotoDetailsContent also use Y4.n_2.P for underscore replacement, and FormSubmitAction uses Y4.f_2 calls for the substring-and-trim step. They should move to StringsKt.replace, substringBefore and trim in the same pass. A test should check that empty and whitespace-only names render "शिक्षक" and a real name renders unchanged.